When an activity is closed, any network requests it started keep running, and their responses still arrive for a screen that no longer exists. Closing an activity should drop its pending requests so that nothing answers a destroyed screen.

CommunalActivity lazily creates a per-activity Volley RequestQueue and hands it out through a getter. Today its onDestroy only calls super and removes the activity from ActivityManager, and the queue is never touched. Requests that are still queued or in flight therefore deliver their listeners after the activity is gone. Those callbacks probably touch views or start other screens. They also leave the queue's dispatcher threads running.

Because the queue belongs to this one activity, everything in it belongs to the activity. So in onDestroy I cancel all of its requests with a filter that matches every request, then stop the queue. That way I don't need to tag each request at every call site. The null check matters because the queue only exists if something asked for it. Tests should pin down that a response arriving after destroy triggers no callback. The tests that launch MainActivity may also need to start their service explicitly.